The composable singleton holders name their lambdas with meaningless numeric identifiers such as lambda_1838296497. Call sites cannot be read or reviewed without jumping to the definition. Give each shared composable a name that says what it renders, and keep behaviour unchanged.

In this singleton object, four composables are held as internal vals with hash-like names. They are the permission dialog title, the permission dialog body, the "go to settings" button label and the cancel button label. The same pattern appears across the other singleton objects, such as the recommend reward screen, the paging list, the app scaffold and the dialogs. At a call like AlertDialog(title = ...lambda_1838296497) the name tells a reader nothing. That is the whole problem. The bodies are fine.

I'll rename each val after what it shows, for example permissionDialogTitle, permissionDialogText, goSettingsLabel and cancelLabel. Types, receivers (RowScope versus no receiver) and the string resources stay exactly as they are. That keeps this a pure rename. Every reference has to change with it, such as the AlertDialog and TextButton slots in CommonMediaRegister. I still need to search the project for any other callers of the old names. The compiler will catch any I miss, and since rendering does not change, a UI or screenshot test only needs to pass as before.